The game invite message view holder loads its background through an ImageLoader and RequestOptions wrapper, and keeps its timer as a CountdownSubscription wrapper. Those wrappers have unclear names and only stand between the code and Glide and RxJava. The holder should use Glide and RxJava types directly, with the invite image still rendered the same way.

Right now MsgViewHolderGame builds a RequestOptions that center-crops and applies RoundedCornersTransformation with radius 24. It passes that to ImageLoader.with(context).load(attachment.inviteImage).apply(...).into(gameBg). The timer field is typed CountdownSubscription. Those classes have unclear names, and the chain has the same shape as Glide's, so the simplest move is to point the imports at com.bumptech.glide.Glide and Glide's RequestOptions and leave the call chain alone. The timer field becomes rx.Subscription. The transformation is local to the project, so it keeps its import.

I still need to check that the project's RoundedCornersTransformation is a Glide Transformation; otherwise transform() will not accept it. I also need to check that whatever assigns or unsubscribes timerSubscription further down returns or accepts a plain Subscription. The share view is moving to Glide too, though there the calls are renamed to Glide's as well as the imports. A test should confirm that the invite image still loads center-cropped with rounded corners, and that the countdown still stops when the holder is rebound or recycled.